On the training plan menu, taking a day's leave or taking it back does not update the screen. The pause/resume row keeps its old label and colour, and the delay-times count stays at the number it showed when the menu opened, until the user leaves and reopens the menu. The menu should instead show the plan as the server now has it as soon as a pause or resume finishes. Otherwise users see a wrong pause count and are offered the wrong action, for example "pause" on a plan that is already paused.

Right now TrainingPlanMenuActivity fills its rows once, from the TrainPlanWrapper it holds in mPlan. The setup code writes mTvDelayTimes from mPlan.getPauseCount() directly and then calls showPauseState(), which sets mTvPauseOrResume's text and colour from mPlan.isPause(). Nothing writes to mPlan or to those views again. A pause or resume is probably started from this menu through PlanPauseFragment or PlanResumeFragment, and it reaches the server and posts a TrainingPlanEvent. The menu does not listen on the bus, so its mPlan goes stale and its rows with it.

I could patch mPlan locally, flipping the pause flag and adding one to the count. That guesses at the server's rules, though, and TrainPlanWrapper may not expose setters for this anyway. I would rather ask the server again. The repository already has getTrainingRepo().getPlanOfMine(), which returns a Resp<TrainingPlanDetail>. I can wrap its data in a new TrainPlanWrapper, replace mPlan, and redraw. Refreshing in onResume is another option, but the pause and resume screens may be fragments in this same activity, so onResume may never fire. The bus event marks the moment the action has actually finished.

So the activity registers with BusUtils during setup and unregisters at the start of onDestroy, before the presenter is detached and the views are unbound. An Otto @Subscribe handler takes TrainingPlanEvent and reacts only to STATE_PAUSE and STATE_RESUME. Other states, such as the STATE_ADD that TrainPlanListFragment now posts when a plan is chosen, are ignored. The fetch runs through RxSchedulers.applyIOToMainThreadSchedulers() and goes into addSubscription, so it is probably dropped along with the activity. The delay-times text moves into showPauseState(), so that the first draw and every redraw set both rows the same way. If the request fails, ApiSubscriber's default handling applies and the rows keep their previous values, which is no worse than today.

Some edge cases need a look. The handler cannot tell who posted the event. A pause or resume posted from elsewhere while the menu is alive also triggers a refetch, which is harmless because it only brings the rows up to date. Otto complains about double registration, so registering exactly once during setup matters. Events that arrive after onDestroy cannot reach the activity because it is already unregistered. I also need to confirm that TrainPlanWrapper has a constructor that takes a TrainingPlanDetail.

A test should go in the plan-jobs walk where the menu gives a day's leave and takes it back. After the leave, the menu itself, without being reopened, should show the resume label and a delay count that matches the server. After taking the leave back, it should show the pause label again.